The add-card screen no longer fits the flow we want or the current view-model and adapter APIs. Its first button sends people to the subscription page when it should open the care chat as a general question. A successful add jumps straight to home with no confirmation; it should show the "activate card" success info screen with its success image. The card list should fill from the add result. Error toasts should show readable text whether the error arrives as plain text or as an exception. The card list's adapter setup also needs to work with the current delegate adapter.

Today the fragment builds `cardAdapter` from a mutable list plus a delegate obtained through `cardRepository.getAddCardDelegate`. The first button calls `viewModelFactory.navigateSubscription()`. `addResult` drives `navigateHome(cardDetail = card)`. The list is filled from `viewModel.cardsData` through an `EventObserver`, `viewModel.cards` only triggers `notifyDataSetChanged`, and `viewModel.error` is passed straight into a `Toast` as if it were always a string.

The view model's streams no longer match those assumptions. The related fragments are moving the same way: they observe event streams through explicit `LiveData<Event<...>>` casts and fill their adapters with `submitList`. So here I build the adapter with the single-delegate `DelegateAdapter` constructor, passing an add-card delegate that still routes taps to `onCardSelected`. I read `addResult` as the list of `SubscriptionMember` to render. I treat the `cards` event as the success signal that calls `showInfoScreen` with the activate-card title, the success strings and `img_success_card`. I keep the casts inside the fragment rather than retyping the view model, so that this screen's fix stays local. The first button now calls `cardRepository.openCareChat` with `CareChatSourceType.GeneralQuestion`. The second button still calls `addCard` with the selected card's id.

There are several edge cases. An empty list from `addResult` must leave the adapter and the stored `cards` untouched, which the `isNotEmpty` guard preserves. The error payload can be a `Throwable` or something else, so the toast uses the throwable's message when there is one and falls back to `toString()`. `viewModel.cards` ends up with two observers, the event one and a plain one that refreshes the adapter. I still need to check that this is correct for the types the view model really emits, because the unchecked casts only fail at runtime. Other screens sharing this view model and the string and drawable resources also need a look.

A test should pin down five things. The first button opens care chat with the general-question source rather than the subscription page. A non-empty `addResult` submits exactly those members to the adapter, and an empty one changes nothing. A `cards` event shows the info screen once, with the activate-card and success texts. A `Throwable` error produces a toast with its message, and a plain value produces its string form.